CRCHelper.getCRCCode(InputStream) gives a wrong checksum when the stream's data does not all arrive at once, for example with a SequenceInputStream or a network stream. It should checksum the whole stream up to its end, however the bytes arrive.

Right now getCRCCode(InputStream) sizes a byte array from is.available() and makes a single is.read(data) call. available() only reports what can be read without blocking, and one read may fill less than the array. On a stream made of parts, such as a SequenceInputStream, available() reports only the current part, so the CRC covers just a prefix. I want a loop that reads into a fixed buffer until read returns -1, collecting into a ByteArrayOutputStream, and then passing the bytes to the existing getCRCCode(byte[]). Using readFully would still need the length up front. A loop handles empty streams and works for any size. The close call and the IOException handling stay as they are.

The test should split "123456789" across two ByteArrayInputStreams joined by a SequenceInputStream. It should expect 0xCBF43926, the same value the file-based test already checks.